The inline spot start waits for at least eleven spot events from the tag server and then prints every spot event the server holds. If that server already holds events from earlier activity, those old events count toward the wait and show up in the printout. The wait and the listing should cover only events that arrive after this start begins, so the output reflects this run alone.

Right now `run` starts the `TagServer` and later calls `spotEvents(server)`, which goes through everything `server.getEvents()` returns and keeps entries whose `eventType` starts with "spot_". The `idleUntil` check for size >= 11 and the printing loop both use that full list. If the server keeps earlier events (probably it is shared or reused, which still needs a look), stale spot events can meet the threshold before this run's events arrive, and they also get mixed into the printout. I could clear the server's events at start, but I'd rather not change `TagServer` or discard data that other code might rely on.

Instead I'll take `server.getEvents().size()` just after `TagServer.start()` as a baseline and have `spotEvents` take that index, reading from `subList(before, size)`. This assumes events are only appended and never removed. If the list were cleared or trimmed, `subList` would throw because `before` would be past the end, so it's worth checking how `getEvents` behaves. I'll also print a header line before the event dump and add a doc comment to `spotEvents`. The thing to pin down in a check is that events already on the server before the start neither count toward the eleven nor appear in the printed output.